The image page viewer cannot show documents that come from the conversion server. Today the download step saves each page under the last segment of the URL path. For a conversion URL such as download/document/d1?file_name=1, that segment is the same for every page of a document, so the pages overwrite one another. The step also answers with only the file path, so the viewer has no page count and no current-page number for its caption. Each page should be saved under the name the server gives it, and the viewer should get the page counts, so it can page through and show captions like "1 / 2".

Right now DownloadImageTask resolves a relative url against AppConfig.getBaseUrl(). It builds the target File from Uri.parse(uri).getLastPathSegment() before it opens the connection, copies the stream into that file, and answers {result: true, data: {file_path}}. For a conversion-server URL the last path segment is the document id, so every page of a document gets the same local name. The conversion server sends the real page name in a "file_name" header, and the counts in "imgCnt", "total" and "nowImage" headers. Those headers are only readable once the connection is open, so I have to pick the file name after getInputStream() and can no longer build the File up front.

Inside the existing try block that closes the input stream, I'll read file_name. It is probably URL-encoded, so I'll run it through URLDecoder with UTF-8. When the header is missing I'll fall back to the last path segment, so plain image URLs behave as they do today. I'll build the data object inside that block: file_path, plus each count header through putOpt. putOpt skips null values, so a server that doesn't send the counts doesn't put nulls in the answer. The header values stay strings. The viewer side has to read them, and I still need to check that it takes strings and uses them for its caption and paging.

The test should put a converted two-page document on the fake server and open the viewer with both page URLs. It should then check that the loaded file ends with the server-given name, such as d1_1.png, and holds the right bytes. It should also check that the caption reads "1 / 2". Going forward, then back again, makes sure each page keeps its own file and its own caption.